The adapter that lists hidden folders, mixing in native ads, is hard to read and maintain. Its ad code refers to the native ad type and its accessors through short, unclear names such as `i`, `g()`, `j()`, `p()`, `e()`, and it needs an unchecked raw `List` cast to take ads from `NativeAdPool`. These names say nothing about what they return, and the cast hides type mistakes. The ad code should use the Mobile Ads SDK's public unified native ad type and accessor names, type-checked end to end, with binding behaviour unchanged and matching the other adapters that show ads.

Right now `HiddenFolderAdapter2` keeps its ads in a `List<com.google.android.gms.ads.formats.i>` and fills it with `(List) NativeAdPool.getInstance().getAds()`. That raw cast turns off generic checking: whatever the pool hands back is accepted and only fails later in `onBindViewHolder`, when an element is read as that type. `bindAdView` then reads the headline, call to action, icon, star rating and advertiser through `i()`, `g()`, `j()`, `p()` and `e()`, and the icon's drawable through `a()` on a type called `a_2.b_2`. None of these names says what it returns, so a reviewer can only match them to views by where the result goes.

The fix is to name the SDK's public types and methods. The list element and the `bindAdView` parameter become `com.google.android.gms.ads.formats.UnifiedNativeAd`. The accessors become `getHeadline()`, `getCallToAction()`, `getIcon()`, `getStarRating()` and `getAdvertiser()`. The icon becomes `NativeAd.Image` and is read with `getDrawable()`. The ad handed to `adView.setNativeAd` is still the same object; only its static type gets clearer. `UnifiedNativeAdView` is already used for the holder's `adView`, so the readable type fits the view it binds to.

I could keep the opaque names and add comments, or keep the raw cast and add a checked cast on each element. Both leave the confusion or the unchecked conversion in place. Typing the field properly lets me assign `getAds()` directly. This probably only compiles if `NativeAdPool.getAds()` returns `List<UnifiedNativeAd>`, or something assignable to it. I still need to look at that method and change it too if it returns a raw or differently typed list.

The binding logic itself must not change. If the icon is null, the icon view becomes `INVISIBLE`; otherwise it shows the drawable and becomes `VISIBLE`. If the star rating is null, the rating bar is `GONE`. The advertiser is then `INVISIBLE` when null, or set and `VISIBLE` otherwise. When a rating exists, the bar gets `floatValue()` of it and becomes `VISIBLE`. Ad slots still pick `nativeAds.get(position % nativeAds.size())`, so the rotation through the pool stays the same. `getStarRating()` returns a boxed `Double`, so the null check and `floatValue()` still make sense.

The same pattern appears in `GalleryAdapter`, `HiddenFileAdapter`, `FolderAdapter` and `HiddenFolderAdapter`. They bind ads with the same calls, so they should move to the same names at the same time. That way no adapter still expects the old type from the pool. Once those are done, I'll search the project for any remaining references to `formats.i` or `a_2.b_2`.

A test should bind a fake or loaded unified native ad into an inflated ad item and check the visibility rules. That means covering a null icon and a present icon, a null rating with and without an advertiser, and a present rating. It should also check that headline and call-to-action text come from the right getters. Another test should confirm that ad rows cycle through the pool by position modulo pool size.